Text files that SWT can also decode as images, such as XPM, XBM or PBM P1, show up in the preview as images with only their size. Their changed lines never appear. They should be treated as text so users can review the actual content changes.

Right now readResult in ItemLoadTask opens any regular file and hands the stream to FileSnapshot.read. It only skips that when the file is larger than Integer.MAX_VALUE - 8. So whenever SWT's decoders accept a file, it becomes an image snapshot. XPM, XBM and PBM P1 are plain text, though, and they end up as an image preview with just their size, hiding the line diff. Checking the extension is fragile. Trying the image load and then falling back is too late, because the decode has already succeeded. Instead I'll test the content first: run TextPredicate with a 0x80000-byte window, decoding as UTF-8 via Codec over ContentSource.of(path). If it returns null, meaning it sees text, readResult returns null before SWT ever reads the file. That lets the text path take over, the same way the over-size guard does today.

I should confirm that a null result actually means text, and that the callers handle the null the same as they do for too-large files. The file then gets opened twice, once by the predicate and once by the stream. Probably that's fine. Tests should check that an XPM or XBM file gets no image snapshot while a real PNG still does. They should also cover an empty file and a binary file whose first 0x80000 bytes happen to look like text.